The debug menu list screen has to build its rows from each configuration source's view model and from the debug tools view model. Code outside DefaultDebugMenuViewModel cannot reach those child view models today, so the list content cannot pass them to its items.

DefaultDebugMenuViewModel takes the app configuration, feature flags and internal configuration MutableConfigurationViewModels and a DebugToolsViewModel as private constructor properties. It uses them only as the children of CompositeViewModel. The list content on the Android side holds an AndroidDebugMenuViewModel. It probably casts the inner viewModel to DefaultDebugMenuViewModel. It then needs each child to call mutableConfigs and to wire DebugToolsButtonItem, and private properties block that.

I can drop the private modifier so the four become public vals, while internalConfigurationProvider is an internal val. Marking them internal like that property would only work if the caller sits in the same module, and that probably needs a check. Passing the children separately through Koin into the screen would add more wiring. The children list and the constructor signature stay as they are. A test should confirm that the exposed properties are the same instances that were passed to the constructor and registered as children.